On the blood-lipid day screen, the fragment's current-entry state goes out of sync with what is displayed. When a day comes back with no entries, or entries are deleted, the old record is still treated as current. A response that arrives after the view is gone can crash the screen. The header and any later actions should always match the visible data, and late responses should not crash.

In the load path, when the server returns an empty list, the fragment hides llInputEditBar, clears the adapter and calls setHeaderInfo(null). It never resets bloodDayBean, so the entry from the previously viewed day stays as the fragment's current record. After a delete, setHeaderInfo gets the first remaining item of bloodDayBeans, or null, but that value is never stored back into bloodDayBean. Any code that later reads bloodDayBean can act on a record that is no longer shown or no longer exists. I'll null bloodDayBean in the empty branch. In the delete handler I'll assign the chosen value to bloodDayBean first and then pass that same value to setHeaderInfo, so the header and the field cannot drift apart.

Separately, the onSuccess callback dismisses the loading dialog and then parses the response. If the view binding has already been released, for example after the fragment is destroyed, touching views in that callback probably crashes. I'll return right after dismissLoding when bind is null. That way the dialog is still dismissed, but no view work happens. Tests should cover three cases. Switching to an empty day leaves bloodDayBean null. Deleting every entry leaves it null, and deleting one of several makes it the first remaining entry. A response that arrives after the fragment is torn down does not crash.